In the home service booking screen, both time-slot click handlers (morning and afternoon) copy the clicked item into a redundant second local before reading its time. It reads like leftover noise. Tidy it so each handler reads the time straight from the item, with behaviour unchanged.

Right now each onItemClick in HomeServiceActivity takes the OrderTimeData from mRightAdapter or mRightPmAdapter into item, assigns that same reference to a second local it, and then sets mServicedPeriod from it.getTime(). The alias adds nothing: it is the same object, nothing is done to it in between, and it only makes the two handlers look busier than they are. The fix is to drop the alias and call item.getTime() directly. The rest stays as it is: the position bookkeeping in mPosition or mPMPosition, and the notifyItemChanged and notifyDataSetChanged calls. I could inline further and call getItem(position).getTime() in one expression, but I keep item as a named local so the handler stays readable.

ChangeNewServiceActivity has the same pattern. Its onItemClicked copies bean.t into a price local before setting mSelectedPrice, so I tidy it the same way. Because this is purely a readability change, no new tests are needed. At most, an existing check that a slot click sets mServicedPeriod to that slot's time should still pass.